ClockView still calls the flip base class's old member names for setting its background colour and for the hook that runs when a swipe finishes. Now that the base class has renamed these, the clock page no longer builds. It should keep its three theme colours and its slide-start behaviour.

ClockView extends FlipLayout, and its theme method picks a colour by style: 1 and 2 have their own colours, and anything else falls back to teal. It sets that colour through setBaseColor. It also overrides toggleSlide, calling super and then setting ScreenLayout.animating to true before sliding its parent. The sibling pages (SettingView, WeatherView, CameraPage, PhonePage) now call changeBgColor, and CameraPage overrides onSwipeComplete, so the base class has probably renamed both members. ClockView has to follow or it won't compile. I am only renaming: the colour values and the style branches stay as they are, and onSwipeComplete keeps the super call followed by setting the flag.

The override is final, so there are no subclasses to update. I do need to check that FlipLayout's onSwipeComplete fires at the same point toggleSlide used to. Nothing in this method clears ScreenLayout.animating, and that stays true. A test should confirm that each style gets its colour and that a finished swipe sets the animating flag.